The data tests (operations, surface, export and project) register surveys and operations by posting string-named messages such as "newSurveyCreated" and "addOperation" through UniversalMessenger. Each test then counts on some listener elsewhere picking the message up and updating the current project. When those listeners are not hooked up in the test setting, or get hooked up late, the tests fail or pass for the wrong reasons. The tests should add surveys and operations to the current project directly. Then their setup is explicit and does not depend on messenger wiring that the tests do not check.

Right now the helper that builds the active survey makes a Survey from tiles and posts "newSurveyCreated" with UniversalMessenger. The operation-stack tests post "addOperation" once for each OperationCLIP, OperationNO_OP and OperationRESAMPLE. After that the test asserts that survey.getOperationList() has three entries. All of this works only if a subscriber turns the string message into a change on the current Project. That subscription is a side effect of whatever setup code ran before, so the survey and operations may never arrive. The tests are really about clipping, resampling and running the stack, not about message routing.

My plan is to call Project.getCurrentProject().addSurvey(survey) and Project.getCurrentProject().addOperation(...) in the places that post today, and then drop the UniversalMessenger import. I am not going to build or start the messenger wiring inside the tests. That would keep them tied to a string protocol and to listener order. I still need to check that addOperation on the project attaches the operation to the currently selected survey, the way the message path probably did. In the operations test, the surveyPanel is selected after addSurvey in the helper, but the operations are added later, so that order should be fine. The filter-type test changes the clip's filter to SELECTED_TILES after adding it, and that has to keep working.

The same swap is needed in the surface, export and project tests, which post "newSurveyCreated" in the same way. The tests should still show that three operations end up on the survey, that the project test sees two surveys, and that the surface test sees one surface after createSurface(2.0).